When the apply dialog's screen button is tapped, the coroutine that sets the wallpaper is started through an unclear helper, `ge.e_2.Y`. That call takes a bare `0` and a trailing `2` whose meaning is hidden. The call should read as an ordinary coroutine launch with its context and start mode stated, and behaviour should not change.

Today the click handler in `ApplyDialogContent` closes the dialog and reads the alignment from `offset`. It then calls `ge.e_2.Y` with the model's scope from `kg.i_2.Z(model)`, `model.exceptionHandler`, a literal `0`, the block that runs `WallpaperSetter`, and a trailing `2`. The trailing int is probably a defaults mask that marks the start argument as unset, so the `0` likely does nothing. A reader can't tell any of this from the call, and the same pattern appears at other launch sites. I'll call `BuildersKt.launch` directly, keep the scope, the exception handler and the block as they are, and pass `CoroutineStart.DEFAULT` explicitly. That is what the mask most likely chose, so the start mode should stay the same.

In this file the context is a real handler, not null, so there is no empty-context case to fill in. The other launch sites that pass null need `EmptyCoroutineContext.INSTANCE` in its place, and they change alongside this one. A test should pin three things. Tapping a screen button hides the dialog. It runs `WallpaperSetter` with the chosen target and alignment without blocking. A failure inside it goes to `model.exceptionHandler`.